The speaker and lullaby volume controls store the current volume level in a playback-settings field called retryCount. The name hides what the value means and invites misuse as a real retry counter. The volume should live under a name that says it is the volume, with the same behaviour in both panels and in tests.

Today PlaybackSettings has an int retryCount with getRetryCount and setRetryCount. Neither SpeakerPanel nor LullabyPanel uses it for retries. SpeakerPanel reads it into volumeBar when the schedule metadata is non-empty. It writes it after a successful set-volume response, and after parsing the volume in the update path. LullabyPanel does the same with volumeSeekBar, and a comment there even has to explain that retryCount holds the volume. So the cause is a misleading name, not broken logic. I rename the field and its accessors to volume, getVolume and setVolume, and keep the default of 0 and the same semantics.

Adding a separate volume field next to retryCount would leave two fields that could drift apart, so a plain rename is cleaner. All call sites need updating together: SpeakerPanel, LullabyPanel (its comment too) and LiveViewControlsTest. That test should keep checking that after the slider sets volume 30, the schedule's getVolume returns 30 and the metadata "volume" entry is "30". Any other users of getRetryCount probably still need a search.